On the login screen, choosing the email login option, or having no main social login types configured, currently sets the "remember me" state instead of revealing the email form. The email form should appear in those cases, and the remember-me choice should stay as the user left it.

In `BaseLoginFragment`, handling `UiEvent.SocialLogin` for `SocialProvider.Email` logs the "email" login method and then sets `uiState.rememberMe.value = true`. The setup path does the same when `mainLoginTypes` is empty. The intent in both places is clearly to show the email login form, but `rememberMe` is the wrong field. Using it flips the user's remember-me choice as a side effect. It probably also leaves the form hidden unless something else happens to watch `rememberMe`.

I want a separate piece of UI state for whether the email form is shown, `emailFormShown`, and I'll set that in both places. Binding visibility to `rememberMe` would keep the two concerns tangled, so that's not an option. Other files need work too. The UI state class has to declare `emailFormShown`, and the layout or observers that currently drive form visibility from `rememberMe` have to switch over. `setBusy` logic stays as it is. A test should check two things: tapping email, or having no main login types, shows the form, and neither case changes `rememberMe`.